The Robolectric test classes each carry their own copies of small view helpers. RGBControlTest has touch, find and a private shown. SettingsTest has its own text helper for reading a TextView, and SingleAndDoubleColorTest has its own shown. CustomModeTest and SingleAndDoubleColorTest reach into RGBControlTest to borrow touch and find. DeviceListTest spells out a long inline wait for the scan to finish. All of these helpers should live in the common test base, so every test class uses one copy and no test depends on another test class. The assertions and behaviour must stay the same.

At present RGBControlTest defines three helpers. The public static touch sends an ACTION_DOWN and then an ACTION_UP to a view. The package-private static find walks the view tree for the first instance of a class. The private shown reads a TextView's text under a root view. CustomModeTest calls RGBControlTest.find and RGBControlTest.touch, and SingleAndDoubleColorTest calls RGBControlTest.touch. That couples test classes to each other only to share utilities. SettingsTest and SingleAndDoubleColorTest each have their own version of the "read this TextView" helper.

Every test class here already extends LedTestBase, so I'm moving touch, find and shown into it as public statics. I'm also adding an Activity overload of shown that goes through the decor view. The name has to be shown rather than text, because LedTestBase already has a text(app, resId) for string resources, and SettingsTest's local text(View, int) sat beside it awkwardly. The Activity overload reads from getWindow().getDecorView() rather than activity.findViewById. I expect that to find the same views, but I still need to check it for SingleAndDoubleColorTest. In RGBControlTest the call becomes shown(control, ...) and the TextView import goes.

In the same pass I'm adding waitForScan to the base. It waits up to 5000 ms for MyApplication.isScanning to become true, then up to 20000 ms for it to become false. DeviceListTest's scanAndWait uses it. The old condition also required the scan button's label to read txt_scan again, which waitForScan no longer checks. I need to confirm the label resets when the flag clears, or that no test depends on it. The first wait means waitForScan fails if the scan never visibly starts, so it has to be called right after the scan is triggered.

Callers elsewhere may still reference RGBControlTest.touch or find, and those need updating too. The check is that every existing test still passes unchanged: the RGB mode name assertion, the settings row titles, the custom mode colour picker touch, and the device list scans.